In BackScreen, the code that shares the activity's lifecycle, saved-state registry and view-model-store owners with the secondary-display frame uses confusing local names. For example, the saved-state owner is called "lifecycleregistryowner_parent", and the names mix snake_case into Kotlin. The names should state plainly which owner each value holds. Behavior must not change.

Right now the method reads three owners from activity.window.decorView: the lifecycle owner, the saved-state registry owner and the view-model-store owner. It then sets each one on nativeFrameLayout before returning it, so the child ComposeView can find them by walking up its ancestors. The locals are named lifecycledecorview_parent, lifecycleregistryowner_parent and viewmodelstoreowner_parent. The second name is misleading, because it holds a SavedStateRegistryOwner and not the lifecycle owner its name suggests. All three use snake_case, which is out of place in Kotlin. Someone reading it could easily pass the wrong owner to a setter.

I'm renaming them to lifecycleOwner, savedStateRegistryOwner and viewModelStoreOwner so each name matches the type it holds and the setter it goes into. This is a plain local rename. The values, their order, and the existing note about storing null reads as-is all stay the same. The locals are confined to this method, so nothing else needs to change. No new test is needed. Any existing check that Compose content on the secondary display finds these owners should still pass unchanged.